The UI drawing code across the status bar, menu bar, tree view and chat canvas passes a bare magic number 20 as the anchor to drawString and drawImage calls. It is hard to tell what alignment is meant. Readers should be able to see the intended top-left anchoring at a glance.

In StatusBar the combo text and the per-icon images are drawn with an anchor argument of literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left anchoring. The behaviour is correct, but anyone reading the code has to know that arithmetic to understand where text and icons land. The same literal shows up in MenuBar, TreeView and MsnChatCanvas, so I'm swapping it for Graphics.TOP | Graphics.LEFT everywhere it is used as an anchor. That keeps the codebase consistent, rather than fixing one class and leaving the rest cryptic.

Defining a shared constant is an option, but the standard Graphics constants are already the idiomatic spelling, and every reader recognises them. This is purely a readability change, so rendering must be identical. The OR of the two constants equals 20, so nothing shifts. A pixel comparison of each component before and after would confirm it. I have to be careful to touch only the anchor argument. In MsnChatCanvas, for example, drawString(statusLine, 20, 4, 20) also uses 20 as the x coordinate, and that value must stay as it is.